Removing the first of several listeners from SequencerControlPanel2 should not stop the remaining listeners from being told about start-button actions. With four listeners added and the first removed, all three others must still get the event, and nothing yet checks this.

The panel's listeners are probably held in a chain of nested links, much like an event multicaster. Removing a listener then means rebuilding that chain. The risky case is removing the head once the chain is deep enough to have links inside links, because a careless rebuild can quietly drop the entries behind it. One or two listeners probably never reach that depth, so I want exactly four: add a named first listener, add three more, remove the first, then call fireStartToggleButtonAction_actionPerformed directly with a plain EventObject. Firing directly keeps the test on the dispatch path and avoids any button-clicking setup.

Each events::add creates a separate listener object. So removing `first` drops only that one, and a count of 3 in a shared list pins the outcome exactly: one lost listener gives 2, a failed removal gives 4. I build the panel on the EDT through the existing edt helper. The same scenario is worth pinning for TekLabelledComboBox and TekLabelledEnumToggleButton, which probably share the pattern.